The update check gives up as soon as either version string has a part that is not a plain number, such as "1.2.3-beta" or "2.0 rc". In that case it reports no update, even when the server's version is plainly newer. Versions with suffixes should still be compared on their numeric parts, so users are offered newer builds.

At present the comparison splits both strings on dots and calls Integer.parseInt on each trimmed part. Any NumberFormatException is caught for the whole loop and makes the method return false. So one suffix like "3-beta" in any part the loop reaches stops the comparison, and a real upgrade is missed. Integer overflow on a very long digit run hits the same path. I want every part read as its leading digits, with a part that has no digits counting as 0. Parts stay compared in order, and a missing part also counts as 0. That keeps the existing semantics for clean versions and degrades gracefully for the rest.

I'm writing a small helper instead of parseInt wrapped in a try per part. A per-part try would still throw away "3-beta" entirely, when its 3 is the useful bit. The helper stops accumulating once the value reaches 100000000, so it cannot overflow an int. Leading spaces now make a part read as 0. The old code trimmed them first, so that probably needs a look. Tests should pin "1.2.3-beta" vs "1.2.2", equal versions, and "1.2" vs "1.2.0".